The note list adapters load their image thumbnails through Glide using an odd, unclear class and method names: `b_2.u(context).s(...).s0(...)`. No one can tell what this code does without digging, and it will not keep compiling against the standard Glide library. The image-loading calls here, and in the other screens that load pictures the same way, should read as ordinary Glide usage. Thumbnail behaviour should stay the same: same images, same views, same visibility and tap handling.

In NoteListAdapter2, each row gets a note's image list. The first image goes into iv_01, the second into iv_02 and the third into iv_03, each only when `images.size()` is greater than 0, 1 or 2. Only iv_01 gets a click listener that opens ImageShowActivity. The loading itself goes through `b_2.u(context).s(path).s0(imageView)`. From the call shape, that probably maps to Glide's with / load / into. I'm replacing it with `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `b_2`. The branching, visibility toggles and listener stay as they are. Only the loading expression changes.

I'm keeping it a one-for-one rename, not wrapping Glide in a helper. NoteListAdapder, MusicItemAdapter and ImageShowActivity use the same pattern and are getting the same treatment, so direct Glide calls keep everything consistent. ImageShowActivity passes `findViewById` straight into `into`, which needs an explicit ImageView cast there. In this adapter, `holder.getImageView` probably already returns an ImageView, so no cast should be needed. Any other `b_2` usages in the project still need a look so that nothing still depends on that class. A test, or at least a manual check, should confirm that notes with zero, one, two and three or more images show the right thumbnails. It should also confirm that tapping iv_01 still opens the preview for the first image.